When a print job fails for a reason other than no paper, low battery or overheating, the app gives no feedback. The operator cannot tell the voucher never printed. Any other print failure should show a visible "Failed" notice.

Today PrintHandler in PrinterController handles message codes 1, 2, 4, 5, 9 and 12, and its doc comment says outright that codes with no case, such as 11, do nothing. So when the printing side reports a generic failure as 11, it is silently dropped. On the USB path, the catch block in UsbPrinter only has a comment deferring to the finally block, so an exception there is also swallowed without telling the user. I want a short Toast rather than an AlertDialog like the overheat case. A generic failure carries no detail worth a dialog, and a toast does not block the multi-voucher flow that the finally block keeps advancing.

I'll add a case 11 that shows "Failed" with Toast.LENGTH_LONG and update the doc comment to match. On the USB side, the catch block should show the same toast. Toasts need the UI thread, and that catch runs inside what is probably a worker thread, so I still need to check which thread it runs on. Also, deviceFound is set to true unconditionally, which hides a missing printer. It should reflect whether usbDevice is non-null. A test should send message 11 and check that a toast appears, and check that deviceFound stays false when no device matches.